The seat node for the domino table no longer builds against the current node library. Its members are now exposed as plain Kotlin properties: visible, translateX/translateY, width/height, rotation, zOrder, bold, mirrored and listener. Several factories are now reached directly on the class. The seat still calls the old getter/setter forms and suffixed accessors. It needs to compile again and behave exactly as before: the same layout per seat position, the same visibility rules, and the same pass-tips counting. The other game screens are being brought over in the same way.

Right now SeatNode builds its whole tree through the older accessor style. It calls isVisible, setTranslateX/setTranslateY, width2/height2, getTranslateX2/getTranslateY2, setRotation, setZOrder, isBold, isMirrored and setListener. It also uses ProgressRingNode.FACTORY.create(), HiddenCardsNode.FACTORY.create() and MediaSequenceNode.factory, and it reads and writes the pass-tips counter through DominoPrefs.getPassTipsCount()/setPassTipsCount(). The sibling screens, CoinBalanceBar, MiniProfilePopup and HandNode, are moving to visible, translateX, width, fakeBold and similar property names. So the node base class and these helpers probably now expose Kotlin properties, and the old names are what break the build here.

The fix is a mechanical rename, and no logic should change. Every visibility toggle becomes an assignment to visible. Every translate setter on a single axis, except those on messageBubble and hiddenSimpleCardsNode, becomes an assignment to translateX or translateY. Sizes read from width/height instead of width2/height2. The ring's listener is assigned directly. The prefs counter becomes a read and write of passTipsCount. I am not adding wrappers or extension shims with the old names, even though that would shrink the edit. Other files are adopting the property names directly, and keeping two spellings alive would just postpone the same work. I also leave alone any call that still resolves. ArrowTipsNode.FACTORY, the remaining setTranslateX/setTranslateY calls on messageBubble and hiddenSimpleCardsNode, setSize2, setVisible2, setColor and TextSprite.ellipsize2 stay as they are unless the compiler complains, so the change stays narrow.

Name shadowing is the main trap. In updatePlayer, a local val named visible holds the result of isHiddenCardsVisible. The hidden-cards line is qualified (hiddenCards?.visible = visible), so it reads the local and sets the child. The bare `visible = false` sits in the else branch, outside that local's scope, so it hides the seat itself as intended. showMessage has a parameter called visible, used as visible ?: true. Every assignment there, including the one in the delayed task, has to stay qualified through messageBubble, or it would try to write to the parameter. In reset, the bare `visible = false` must keep meaning the seat.

Some things need a check rather than an assumption. I need to confirm that width/height return the same value the old width2/height2 did and are not a different measure such as an unscaled size. The seat's size comes from frameNode. The hidden-card offset is withd / 2 + stack width / 2 + 4. The ApplyFriendsBubble offset for seat 2 subtracts half its own height and width. All of these depend on that equivalence. The same goes for translateX/translateY against getTranslateX2/getTranslateY2, which feed the world position for the play_card_sys dispatch. I also need to check that the new plain ProgressRingNode.create() and HiddenCardsNode.create() still return nullable results, because the null checks in the builder depend on that.

The pass-tips logic should read exactly as before. It returns early when the count is at least 3. It sets isTipsShown and increments the count only after the dispatch, so a failed check still does not use up a tip. The read-then-write of passTipsCount stays a single increment. The 8-second hide tasks for the message bubble and the apply-friends bubble keep their timing and guards.

For tests, I would build a seat for each of positions 0 through 3 and check the following. The seat's size equals the frame's size. The trophy sits at x 134 or -134 with y -20. The text bubble lands at ±90/±180. The name label's y is -60 for seats 2 and 3 and 60 for seats 0 and 1. The arrow is rotated 180 only for seats 0 and 1. The new seat starts hidden. After reset, all badges are hidden. The quit and trusteeship statuses toggle the lose sprite and the auto badge. The pass-tips counter rises by one per shown tip and stops at 3.